MessageTableRelation still carries the getMainEntity and getRelatedEntities accessors, and with them imports of the message entity classes and java.util. These accessors are probably no longer the way callers learn the transfer order. The class should drop them, keeping only the relation its documentation describes.

Today the class has a private constructor and two instance methods. getMainEntity returns MessageEntity.class. getRelatedEntities returns an unmodifiable list of SystemMessageEntity and MobileMessageEntity. The class comment says the system and mobile message rows hang on the message table rows by id, so a transfer copies the main table first. These two methods are the only reason the file imports the entity classes and Arrays, Collections and List. I want to remove them rather than mark them deprecated. A second source for the same answer would let callers drift apart, and the private constructor suggests the class is not meant to be instantiated freely anyway.

Before deleting them, I still need to search the project for every caller of getMainEntity and getRelatedEntities. Those callers will probably be among the other files changing alongside this one, and each one has to get the main and related tables some other way. I also need to confirm that the remainder of the class, which I am not touching, does not depend on these imports. A test should check that a message transfer still copies the message table before the system and mobile message tables, and that both dependent tables are still included. The build also has to compile with no remaining references.